The post detail screen's bottom module is out of step with its binding. The fragment still refers to views such as bottomBar, likeLayout, titleText, submitButton, closeButton, likeCountText and replyCountText, but the binding now exposes them under different names. As a result the screen does not build, and the reply, page-jump and comment controls cannot be wired up. The fragment should use the binding's current view names so the existing behaviour keeps working: showing and hiding the reply hint and the comment area, opening and closing the page-jump input, submitting, and the two bottom-row shortcuts.

Today PostDetailFragment reaches into binding.bottomModule through the old field names. resetCommentInput hides bottomBar and shows commentLayout. showReplyInput does the reverse. showPageInput hides likeLayout and clears page. The setup code attaches PostDetailPageClickListener, PostDetailActionClickListener and PostDetailClickListener to titleText, submitButton and closeButton, and attaches the nav and page listeners to likeCountText and replyCountText. PostDetailBinding no longer declares any of these. In their place it has replyHintModule, headerReply, btnJump, btnSubmit, btnCloseJumpModule, roll and outside. Every one of those references is therefore a compile error.

The fix is to rename each reference to the view that now plays the same role. The binding's constructor comment warns that views are matched by position and that parameter names do not track field names, so I choose targets by what the view does rather than by matching names. PostDetailPageClickListener has already moved from bottomBar and shareLayout to hiding replyHintModule and showing jumpModule. That tells me the reply-hint toggles in resetCommentInput and showReplyInput should use replyHintModule, with headerReply taking likeLayout's place in showPageInput. The jump, submit and close-jump actions go to btnJump, btnSubmit and btnCloseJumpModule. The two row shortcuts go to roll and outside. CommentTypeCollector already colours outside, which matches using it for the page listener. I keep the listener classes and their numeric codes unchanged and only retarget them. Rewriting the click handling would be a larger change than this rename needs.

commentLayout, commentEditText and page are declared on the binding under those names, so those uses stay as they are. The fragment still uses moreButton and backButton. I need to check they still exist on the binding, since the old declarations of both are gone and I haven't confirmed what replaces them. Tests should check that the screen builds. They should also check that showReplyInput and resetCommentInput toggle replyHintModule opposite to commentLayout, that tapping btnJump or outside opens the jump module, and that btnCloseJumpModule and btnSubmit still reach their handlers.